When a connector config file is reloaded and the new file has fewer properties than the one read before, properties loaded earlier disappear. For example, a setting present only in the old file is lost. Reloading should keep the earlier properties and update only the ones the new file sets.

When the standard or user property array already exists and its length is greater than the new entry count, the code allocates a fresh `CxProperty` array of `length+size`. That fresh array has no contents, so every property read on an earlier load is thrown away. Only the entries from the shorter file are then filled in. The growth was clearly meant to keep room for old entries plus new ones. Allocating an empty array instead of copying is the bug. I'll switch both branches, for `stdConfigProps` and `userConfigProps`, to `Arrays.copyOf` with the same target length, and add the import. That keeps the existing entries at their positions and pads with nulls.

Callers iterating `getAllConfigProperties()` will probably see null slots, so they still need a null check. I haven't checked how the loop after this merges updated names into existing slots. I'm assuming it replaces matching names rather than appending duplicates, and that deserves a look. The branch where the array is not longer than `size` is unchanged. A test should write a file with four properties, reload from a two-property file, and assert that the untouched ones keep their old values and the changed ones show their new values.